Several names in the shelf checkout screen and the payment error handlers mislead readers. The cart callback's flag is called `aBoolean`, and the matched cart item is `model1`. The pay-shelf argument is named `id` even though it holds a relative API path such as "v1/fridge/12/pay". The Throwable parameters in the error callbacks are named `message`. The error-body strings are `errS`, and one field is misspelled `messsage`. I want these names to say what the values are, so that nobody sends a bare number as the path and error handling reads clearly. Behaviour must not change.

Today the checkout adapter callback receives a product and a boolean. The boolean means "increment" when true and "decrement" when false. The code walks `productModels` with an explicit iterator and adjusts the quantity of the matching entry. It removes that entry through the iterator when the quantity reaches 0. An unknown product is added with quantity 1 only on increment. The logic is fine. The problem is that `aBoolean` and `model1` force the reader to work out which model is the cart entry and what the flag means. I'm renaming them to `isPlus` and `cartModel`. The iterator-based removal, the id comparison and the add-on-increment branches all stay as they are.

`postPayShelf(String id)` is the more dangerous name. Its javadoc already warns that the value is a path relative to the API, not a bare number. The only caller builds "v1/fridge/" + fridgeId + "/pay" into a local called `confirmId`, so the name contradicts the comment. I'll rename the parameter to `path` and the local to `payPath`. I'll also rewrite the javadoc to give the concrete example instead of the negative warning. The value still goes to `payShelfPresenter.payShelf` together with an `OpenProductsRequest` of (id, qty) pairs and the comment text. The note that a missing extra leaves fridgeId at 0 still holds, since I'm not changing how fridgeId is read.

I considered renaming the presenter method or changing `payShelf`'s signature as well. That would touch the presenter and its other callers, such as the counter payment screen, for no behavioural gain. Parameter names in Java are local, so renaming them here is invisible to callers. That keeps the change narrowly scoped.

In the error callbacks, `onPayShelfError`, `onPayCounterError` and `onPayCustomOrderError` all take a Throwable named `message`. That reads as if a string were being passed to `showError`. I'll rename it to `e`, which matches the `Throwable e` convention the other activities already use. The ordering in `onPayShelfError` stays the same: `showError` runs first, then `handlePaymentError` runs only when `PAY_WITHOUT_SCAN` is set. The comment explaining why the button re-enable and snackbar come first still applies.

The same cleanup extends to sibling files. In the payment mode, counter payment and add card screens, `errS` holds the raw error body read from the RetrofitError's TypedByteArray, and it becomes `responseBody`. The fallback paths in the catch blocks stay unchanged. In the add card screen, the field `messsage` is misspelled. It is written in `onSuccess` and shown in `onSuccessUpdateUser`, so both uses have to be renamed together or the build breaks. `CheckoutDialogClick`'s constructor parameter `act_shelfCheckout` becomes `activity`, which requires `this.activity` to avoid self-assignment. That is a place where a careless rename would leave the final field unassigned and fail to compile, so I'll double-check it.

Since nothing functional changes, tests should pin down the existing behaviour. Incrementing an absent product adds it with qty 1. Decrementing an absent product does nothing. Decrementing an item at qty 1 removes it without a ConcurrentModificationException. The pay request for fridgeId 12 targets "v1/fridge/12/pay". A dialog click still reaches the right activity instance. A compile plus these checks should be enough.